The currency allocation tab in the portfolio charts screen is fragile. If the ViewPager marks it visible before its view exists, as it can when it is the first page or is recreated, the tab tries to build its list with no view and crashes. Each time the tab is re-selected, another divider is stacked onto the list. Holdings with no currency code are not counted with the empty currency entry. The tab should open reliably in any order, keep a single divider, and total every holding correctly.

Right now setUserVisibleHint sets isVisibleFragment and, whenever isVisibleToUser is true, calls initializeRecyclerView and then onResume directly. A ViewPager can deliver that hint before onCreateView or onViewCreated has run. initializeRecyclerView uses requireView(), so it throws when no view exists. The fix is to act on the hint only when view is non-null. That leaves a gap: if the tab became visible before its view existed, nothing builds the list later. So at the end of onViewCreated, after the top layout is hidden, I call initializeRecyclerView when isVisibleFragment is true. I compare with ==true in case the flag is nullable. I am keeping the hint-driven approach rather than moving to lifecycle-based visibility, because the rest of the fragment relies on the direct onResume call to refetch data.

Because each visible hint rebuilds the list, initializeRecyclerView adds a new DividerItemDecoration to the same RecyclerView every time, and the dividers get thicker. The adapter is simply replaced, but decorations pile up. I add the divider only when itemDecorationCount is zero, since this method is the only one that adds a decoration here. The drawable is still fetched every time, which is harmless.

In the aggregation loop, each currency key is compared with itemData.currencyShort. If currencyShort is null, it never equals an empty-string key, so those holdings drop out of the totals. Comparing against currencyShort ?: "" fixes that. It is worth checking that the key list is built the same way, probably with null treated as "".

Tests should cover three things: the tab being made visible before its view exists, which must not crash and must show the list after view creation; toggling visibility several times, which must leave exactly one item decoration; and null currencyShort amounts and percentages being summed under the empty key.